Two small robustness gaps in UtilsHelper need closing. First, a Wi‑Fi state broadcast that arrives after a connectivity change should leave the reported network status alone. Right now the value the game reads can drift. Second, reading the clipboard when it holds a link or URI rather than plain text should give an empty string, not fail or return null.

UtilsHelper keeps a cached network status that a broadcast receiver updates and logs under "LayaBox". The existing test drives it to status 2 and checks the log line. My concern is the receiver's filter. If it also fires on WifiManager.WIFI_STATE_CHANGED_ACTION, which probably carries no network info, it can recompute the status from incomplete data and overwrite a good value. I need to check which actions are registered and how the handler derives the status. The simplest fix is probably to ignore Wi‑Fi state broadcasts rather than special-case the value they produce.

The clipboard side is similar. getClipboardStr most likely takes the primary clip's first item and reads its text. For ClipData.newRawUri that text is null, so the caller gets null or the code throws. I want a missing clip or a missing text to give "" instead. I'd rather not coerce the item to text, since that would return the URI string as though it were copied text.

In UtilsHelperTest, one assertion should send the Wi‑Fi broadcast, idle the main looper, and check that the status is still 2. Another should set a raw-URI clip and expect an empty string.